The wallet test polls until the "get code" button turns visible and then clicks it. If the button never shows, the test only reports a generic timeout. We want the test to let the screen's startup requests finish and then assert that the button is visible, so a failure says exactly what went wrong.

Right now the test opens GetCodeActivity and calls waitFor with a condition that checks whether tv_get_code is VISIBLE. That mixes two things: waiting for the network replies that drive the screen, and checking what the screen shows. If the view stays hidden, the test spins until it gives up, and nothing tells me whether the reply was slow or the screen simply didn't show the button.

AppTest now has waitForReplies(), which waits until OkHttp's dispatcher has no running calls and then idles the main looper. I'll call that, and after it assert with assertEquals(View.VISIBLE, ...) so a wrong state fails immediately and clearly. CallSettingsTest takes the same step in place of its status-text poll. The later wait for tv_code to fill after the click stays a waitFor, because that request starts only after the click. One edge case matters: if the visibility depends on work that isn't an HTTP call, waitForReplies won't cover it. That probably needs a look at GetCodeActivity.